When two operators run the shop editor at the same time, their sessions interfere. One operator's clicks can land in the other's view, and a rename or command edit can hit the shop the other person has open. Each editor should keep its own view and change only its own shop.

Right now the editor keeps its state in static fields on EditShopListener: the current view, the shop, and the shop item. Every open editor shares them. When Bob opens "st" after Alice opened "example", the static fields switch to Bob's session. Alice's next click is then read against the wrong view, and her anvil rename callback calls setName on EditShopListener.shop, which by then may point at Bob's shop. My fix is to store the view per player, keyed by name, when openEditShopGUI runs. The anvil callbacks will then look the shop up again by their own captured shopID, and the item by slot, instead of reading the static fields. I'm not making the whole listener instance-based, because that is a bigger change.

The COMMAND reopen should use event.getName() directly. The click handler probably still needs a look so it reads the per-player view. My test interleaves Alice and Bob. Alice's price view must open correctly, and her rename must go to "example" while "st" keeps "Static".